The tournament register dialog still uses the old UI vocabulary. It builds its images with ShaderImage, takes colors from ColorPalette, and fetches atlases through loadAtlas. The rest of the UI (tournament entry rows, the buy-attempts widget, the paint editor, the tuning panel) is moving to the renamed image widget, color constants and atlas accessor. Once the old names are gone, this dialog should compile again and look and behave exactly as it does now: the same faded background, upper list background, register button, arrow and tint colors. It should use the same names as the surrounding screens so the UI code stays consistent.

TournamentRegisterView builds a faded full-screen background from the "bg" region of the UIElements atlas. It also builds an upper list background from "tour_list_upper_bg" in the Tournament atlas, wrapped in a ScalingContainer with Scaling.fill. Then it builds a register button whose content is a label and a "uni_arrow" image, tinted through a TintableStyle. The images are ShaderImage instances, the public fields upperBg and listView are typed around ShaderImage, the label and tint colors come from ColorPalette, and both atlases are obtained with GameApp.getInstance().loadAtlas.

The need comes from a project-wide rename. The image actor is now ImageWidget, the color constants live in Colors, and the atlas accessor is getAtlas. The sibling tournament and editor classes are being switched over in the same way. If this file keeps the old names it either breaks the build or stays on a parallel API, so I'm bringing it in line rather than keeping aliases.

I'm doing a straight rename and not reshaping the dialog. Every constant keeps its hex suffix: colorFFFFFF for the label, color252424, color82BBDA and color7D9DBA for the up, over and checked tints. Every atlas path and region name stays identical, as do the 31-point font size, the 60 spacing, the 10 bottom padding and the fill scaling. The upperBg field and the ScalingContainer's type parameter both become ImageWidget. That is a change to the public surface, so anything outside the class that reads upperBg or listView as ShaderImage needs a look. I'd grep for those. The buildRegisterButton method loads its own copy of the UIElements atlas, and I switch that call too, so no loadAtlas remains in the file.

One subtlety is the loadAtlas-to-getAtlas change. The name suggests a lookup of an already loaded atlas rather than a load on demand. I don't know whether getAtlas loads lazily. If it expects the Tournament and UIElements packs to be registered beforehand, the dialog depends on that preload having happened before it opens. The other tournament views use the same packs through getAtlas, so they probably share whatever preloading is in place, but I still need to check that before relying on it. The imports at the top of the file also have to move from ShaderImage and ColorPalette to the new classes.

For verification, the key point is visual and behavioral parity. Constructing the dialog should yield an ImageWidget background that fills its parent, a listView holding upperBg, and a register button whose payload has the same up, over and checked colors as before. A simple test can build the view with both atlases available and assert those types and color values. It should also confirm that nothing in the file still references ShaderImage, ColorPalette or loadAtlas.